When the field-services system refuses a CancelRegisterActivity request with a non-zero statusX11 and a descriptionX11, the refusal reason is not passed on to whoever runs the service. The reason should appear in the launcher's messages, together with the message code, so operators can see why the cancellation failed.

An existing test already covers a refused cancellation. It runs the example CancelRegisterActivity.xml with statusX11 set to 1 and checks that the third result element is "status=ActivityCompletionStatusTP.Failure". That only proves a failure status comes back. Nothing checks whether the description the field services sends along is kept. I want a test that sets statusX11 to 3, adds a descriptionX11 string "Registro no encontrado", and asserts that Launcher.messages() contains "message 4005272 [Registro no encontrado]".

I'll build the input the same way the existing test does, with a string replace on the example file, so no new fixture file is needed. Using status 3 rather than 1 shows the reason is reported for other non-zero codes too, not just one. The assert message prints the whole message list, so a failure shows what actually came out. The service code that builds this message still needs a look. It probably has to read descriptionX11 and put it into message 4005272 when the status is non-zero.